Scheduling the question upload work in AskQuestionFragment still depends on a manual downcast of the builder returned by `LogMessageBuilder.withTag` to `OneTimeWorkRequest.Builder`. I want that cast gone, so the code reads cleanly and type mismatches are caught at compile time, not at runtime.

Right now `questionWork` is built by passing a `new OneTimeWorkRequest.Builder(QuestionUploadWork.class)` with exponential backoff from 10 seconds into `LogMessageBuilder.withTag`. The result is then cast back to `OneTimeWorkRequest.Builder` before `setInputData` and `build` are called on it. The cast is there because `withTag` probably used to return a wider builder type. The sibling call sites in QuestionTopicDbHelper, CommentListActivity, NotificationReadWork and ProfileViewModel drop the same cast together with this one. That suggests `withTag` now hands back the builder type it was given, so the cast here is redundant noise.

I am keeping this small: I remove only the cast and leave the tag string, `topicId`, backoff criteria, input data and the rest of the scheduling as they are. I should still check that `withTag`'s signature really gives back `OneTimeWorkRequest.Builder` here, because otherwise the assignment will not compile. That successful compile is what actually pins this down. A test could also assert that the built request still carries the expected tag and input data.